The recents test waits for the launcher list with a fixed budget of 100 tries spaced 100 ms apart. On a slow or loaded machine the list can arrive after that, so the test fails spuriously. It should wait until the list actually appears, however long the background work takes.

Today the test loops up to 100 times while holder.getState().launcherApps is empty. Each pass sleeps 100 ms and then idles the main looper. If the background executors are slow (the ongoing activities alone may take up to 2 s), the loop simply runs out and the assertion on size 1 fails. That is a timing failure, not a real one. The all-apps and blocking-notification tests carry the same kind of hand-rolled loop with their own limits, so I want one shared helper instead of tuning each copy's number.

The helper polls the condition and idles the main looper between checks. It idles once more after the condition holds, so posted UI work settles before the asserts. Its only limit is a very long hang guard that turns a true hang into a failure without acting as a deadline on normal runs. Here the wait becomes "until launcherApps is non-empty", and the existing asserts still pin down exactly one app labelled "Maps".